The scratch-card list item binding reads its views through the base binding class's field names: cardFrame, infoLayout, tickerView, coverImage, divider, arrowView, contentLayout, iconView, titleText, subtitleText and amountText. Those names do not match what the views are called in the item's layout tree, so it is hard to tell which view gets the aperture toggle, the hot ticker, the like state or each click. The code should refer to these views by their layout-tree names. Runtime behaviour must not change: the same views, the same values and the same listeners.

Today `ScratchCardsListItemBindingImpl` extends `AboutUsItemBinding` and works only with the parent's fields. In the constructor it clears the tag on eleven views. In the bind pass, when `beanDirtyFlags` is non-zero, it calls `toggleAperture` on `cardFrame` and puts the degree background on `infoLayout`. It sets the ticker text on `tickerView`, loads the icon URL into `coverImage` and sets the border visibility on `divider`. It sets the like state on `arrowView` and the degree icon on `iconView`. It sends subhead, title and price text to `titleText`, `subtitleText` and `amountText`. When bit `0x4` is set, it attaches `callback2` to `arrowView` and `callback1` to `contentLayout`. Nothing in those names tells a reader that `arrowView` is the love/like image or that `tickerView` is the game-hot counter, and that mismatch is the whole problem.

The views themselves are correct; only the names are misleading. Renaming the fields in `AboutUsItemBinding` would be the most direct fix, but that class is probably shared with other bindings and callers, so a rename would spread well past this item. I would rather keep the parent as it is and give this class private final aliases that carry the layout-tree names. The names are `apertureView`, `degreeLayout`, `gameHot`, `gameIcon`, `iconBorderView`, `ivLoveView`, `rootLayout`, `degreeIconView`, `bottomTxt`, `gameName` and `gameType`. I assign each one once, right after the `super(...)` call, from the matching parent field. Other bindings get the same treatment, so this stays consistent with them: the Kotlin lottery binding uses getter properties and the Java withdraw and trade bindings use final fields. In Java, final fields set in the constructor are the natural fit.

Once the aliases exist, every read in this class goes through them. That covers the `setTag(null)` calls, the whole adapter block in the bind pass and the two `setOnClickListener` calls. The order of the tag clearing stays the same, then `setRootTag(root)` runs as before. The comment about listener ids 1 and 2 stays true, because `callback2` still goes to the like image and `callback1` still goes to the content layout.

There are a few edge cases. Each alias has to be assigned before its first use, so all assignments come before the `setTag` calls, and they come after `super(...)` because the parent fields are filled there. The types must match the parent's declared types, or the assignments will not compile. I need to check `ApertureFrameLayout`, `LinearLayoutCompat`, `TickerView`, `RoundedImageView`, `View`, `ImageView`, `ConstraintLayout`, `TextView` and `RubikTextView` against the parent's fields, and the imports may need updating too. One name needs care: I am giving the alias for `contentLayout` the name `rootLayout`. If `AboutUsItemBinding` already has a visible field with that name, the private field would hide it inside this class. I need to check that before settling on the name. The parent fields stay public and unchanged, so outside callers are not affected.

Beyond this class, the sibling bindings get the same alias pattern so the naming reads the same way across the project. There is no change to any data model, adapter or flag value.

A test should pin down that behaviour is identical. After inflating the item, each alias must be the same instance as its parent field. A full rebind must produce the same adapter results on the same views as before: aperture state, background, ticker text, image, visibility, selected state, icon and the three texts. When flag `0x4` is set, a click on the like image must reach the callback with id 2 and a click on the content layout must reach id 1. Checking that none of the eleven views keeps a tag after construction would round it out.